While an optical lock is held, the third-person aim HUD draws the lock marker where the target was, not where it will be. Against a moving hull the gunner is always aiming behind it. The marker should lead a moving target by its tracked velocity so that aiming at the marker actually hits.

Separately, the world-space radar frame on a locked contact should read "LOCK" followed by the call sign players gave that radar. The name should get there through the normal naming round-trip, not through client state set directly, so that players see the names they assigned.

Today the lock label is checked by calling the label helpers directly. The client-side threat-name table is filled with `RadarNameState.applyThreatNames`, and then the code checks that a plain contact reads "Viper" while a ground lock reads "LOCK Viper". That shows the string formatting works. It does not show that a name a player assigns to a radar ever reaches the client. For the optical lock, `ClientAimState.setOpticalLock` stores one world point. The marker is drawn at that point no matter how the locked hull is moving, so the aim cue trails any target with velocity.

For the marker, I want the HUD to predict. When the optical lock point matches a radar contact, the contact's velocity should push the drawn marker ahead. I could instead rewrite the stored lock point every tick. I would rather keep the stored point as the anchor and work out the lead at render time. That leaves the lock state alone for everything else that reads it, and if no contact backs the lock the marker simply stays on the stored point. This probably means hooking `ThirdPersonAimHudRenderer.renderOpticalMarkers` so it can look up the matching contact in `ClientRadarState`. I still need to check how that renderer picks its projection and colour.

For naming, the test should follow the real path. It builds a separate `ServerLevel` plot, registers a `SubLevel` for the hull in its `SubLevelContainer`, and places a `StabilizerControllerBlockEntity` there. It then sends a `RadarNamePayload` carrying the position, hull and name "Viper" to the server, and ticks both the server and the client. This covers the server handler that resolves the controller and hull, and the sync back to the client threat-name table. With that in place, the direct helper assertions and the `LockLabelText`, `Component` and `assertNotEquals` imports are no longer needed in this test.

There are some edge cases. An empty name has to clear the entry. The test relies on that for cleanup, sending the same payload with "" and ticking again, so no name leaks into other tests. The zero-velocity case should still draw the marker exactly on the lock point. A lock with no matching contact should keep the current behaviour. The old test also asserted that a null or unnamed target gives no label. I expect that behaviour to stay, even though this test no longer checks it.

Other code has to follow. The server-side handling of the name payload must accept a controller that sits on a sublevel plot rather than the main overworld level. That is why the test constructs the plot with `Level.OVERWORLD` and a container entry. I need to check that lookup. The optical-marker render path needs access to contact velocities, and its cleanup has to reset the lock with `setOpticalLock(false, false, null)`.

In the test, one contact sits 20 blocks ahead of the eye with velocity (0.5, 0, 0). It is both the radar target and the optical lock point. `RadarHudRenderer.renderWorldFrames` should produce exactly the text "LOCK Viper". After that, `renderOpticalMarkers` at 854×480 with partial tick 1.0 should end with a fill at (254, 238)–(258, 242) in colour 0xEEFFAA00. That pins the position where the marker is expected once lead is applied. Checking the last fill rather than all of them keeps the test from breaking when unrelated HUD fills change.